The WebView zoom setup compares the screen density against the raw numbers 240, 160 and 120. It does the same in more than one activity, including ZiXunInfoActivity. Each of these checks should read as the named Android density buckets, so the intent is obvious, while the zoom chosen for each density stays exactly the same.

In ZiXunInfoActivity the code reads metrics.densityDpi and picks a WebSettings.ZoomDensity from it. 240 gives FAR, 160 gives MEDIUM and 120 gives CLOSE. The next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the block mixes bare numbers with named constants. A reader has to know that 240, 160 and 120 mean high, medium and low density. I'll use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Android defines these as exactly those values, so the equality checks and the zoom each branch picks do not change.

WebViewActivity has the same if/else chain with the same numbers, so it changes the same way. There are probably other copies in the project worth searching for. Devices whose density matches none of the branches still fall through as they do now. Nothing changes at runtime, so a test only needs to confirm that high, medium and low densities still map to FAR, MEDIUM and CLOSE.